Several activities and fragments open their SharedPreferences with a bare `0` as the mode argument. That value means private mode, but a reader has to know it. We want every such call to state its mode by name. The stored data and app behaviour should stay exactly the same.

In BindPhoneActivity the "countDownInfo" preferences are opened twice with mode 0. Once is to read lastCountDownTime and work out the remaining seconds of the 60-second resend countdown. The other is in initHeartBeat, which stamps the current time. The same bare 0 shows up for "wechat_token" and "wechatActivity" in SettingActivity, "isShowWarning" in MatingActivity, "stiker" and "tag" in SplashActivity, and "frequently_choosed_pet" in ChoosePetFragment. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. The same files are still read and written, with the same keys and defaults.

The mechanical part is adding the android.content.Context import where a file lacks it, as BindPhoneActivity does. Other files probably have the same pattern and need a search for getSharedPreferences with a literal 0. No new test is needed beyond confirming that it compiles. The existing countdown and preference reads should behave as before.